In LanguageListObserver, the branch that shows or hides the lock switch when the meeting-locked state changes uses the generic local names switchCompat and switchCompat2. These make the code harder to read. Give the locals names that say what the view is, with no change in behavior.

In the success path, the observer checks the view model's meetingLocked flag. It looks up R.id.lockSwitch through the fragment's findView, casts it to SwitchCompat, and sets it to VISIBLE when the meeting is locked and GONE otherwise. Each branch declares its own local. The names switchCompat and switchCompat2 only repeat the type, and the "2" suffix suggests a second, different view when it is the same lock switch. I am renaming both to lockSwitch so they match the resource id and the comment above the branch.

Both locals are scoped to their own if or else block, so reusing one name does not clash. Nothing outside these blocks refers to them. I considered hoisting the lookup above the condition, which the duplication suggests. I am keeping this to a pure rename so the lookup and visibility calls stay exactly as they are. No test is needed beyond the existing behavior: a locked meeting still shows the switch and an unlocked one still hides it.